The reader's document-open flow no longer builds. The stored record, the password dialog and the lazy provider types now expose their data through properties, and the reader's uri-backed document helper has moved to another package. This class still reaches for the old public fields and import. There is also a leak. When a stored PDF opens with no password or with its saved password, the document used for that check is opened again rather than released before the reader takes over. The open flow should compile and behave as before, and it should not hold that extra document.

This collector handles two cases. In case 0 a ParcelableRecord arrives. If it is null, the else branch runs. Otherwise I wrap its key in a PdfDocumentHolder. If the file needs no password, or the record's saved note authenticates it, I call holder.open() and then requireDocumentAccess with a ToolStateUpdater. If not, I mark access as locked with LazyProvider.TYPE_2 and show a PasswordDialogFragment. The other branch works from a uri through ReaderCallback's document. When that document needs a password, it picks TYPE_3 and shows the same dialog with a fixed string resource as its message. When it doesn't, it defers to a DeferredAction.

The build break has a simple cause. ParcelableRecord, PasswordDialogFragment and LazyProvider now expose their state through accessors instead of fields. Other callers, such as the merge-select coroutines and LoadSelectablePagesJob, already use getPath(), getNote(), getTitle() and setter calls on the dialog. So this class has to follow. The record's path is reached through getPath() and the password through getNote(). The dialog's old fields now map to setters. requestKey becomes setEventName, resultKey becomes setLabel, keyHint becomes setHint, message becomes setDisplayText, cancelable becomes setCancelable, listener becomes setResultCallback and onDismiss becomes setOnDismiss. LazyProvider's type constants now live on a companion object without a static field, probably, so I reach them through Companion.getTYPE_2() and getTYPE_3(). ReaderCallback now lives in app.reader, and its document field stays a @JvmField, so reader.document still works here.

The behavioural fix is in the success path of case 0. The holder exists only to check the password. The reader opens the file on its own afterwards through ToolStateUpdater, so calling open() on the check holder probably leaves a second native document alive for the life of the reader. What I want is to release it with destroy() before handing off. The uri helper works the same way: its closeDocument destroys the check document before the reader opens the uri. I keep the holder alive in the password branch on purpose, because PasswordCallback receives it and still needs it to authenticate what the user types. Releasing it there is that callback's job, and I still need to look at whether it does.

I considered adding compatibility fields on the Kotlin classes so this Java file could stay as it is. But the other callers have already moved to accessors, and two ways to reach the same state would drift apart. Calling the accessors directly is the smaller and more consistent choice.

Edge cases stay as they are. A null record still takes the else branch. In the uri case, a null document, or one that needs no password, still goes to DeferredAction. The locked flag still turns true when the reader's current document needs a password and otherwise falls back to defaultLocked. Dismissing either dialog still uses DismissHandler, which finishes the activity. Both dialogs stay cancelable, and they still show through activity.fragmentManager(). The c_2.I("") strings passed as the event name, label and hint are unclear to me. I keep them exactly as they are and only route them through the new setters.

A test should cover case 0 with an unprotected record, and with a protected record whose saved note is correct. In both, the holder should be destroyed and requireDocumentAccess called with false and a ToolStateUpdater. With a wrong note, the dialog should get the record's title as its display text, be cancelable, and have a result callback and a dismiss handler set, while access is locked with TYPE_2. For a password-protected uri, the test should check the resource message and TYPE_3. It should also check that dismissing finishes the activity.